The Keno 2 theme object is named `mainKeno2Theme`, with a lowercase first letter. That breaks Kotlin naming conventions for a singleton or top-level value, and it draws lint warnings. Rename it to `MainKeno2Theme` across the Keno 2 module. Screens, previews and text styles must keep the same colours, and everything must still compile.

The theme value in `com.belbetec.game.keno2.screen.ui` is referenced as `mainKeno2Theme` throughout the module. In this preview file it is imported, and `backgroundColor` supplies the text colour of the currency badge in `keno2GameScreenLambda3`. The KDoc above that lambda names it as well. Other places read `backgroundColor`, `textColor`, `accent` and `bottomTabBarColors` from it: the activity content, nav host, toolbar, bottom bar, game screen, rules screen, bet bottom sheet and `headerTextStyle`. The lowercase name is only a naming problem, so the fix is a plain rename of the declaration. I'm not adding an alias or deprecating the old name, because nothing outside the module should depend on it.

Every import and use has to follow, and so does the KDoc mention here, so the docs don't go stale. The error dialog previews also call `Keno2ErrorDialog` with `theme = mainKeno2Theme`. The dialog's parameter name probably needs checking alongside this. No behaviour changes. The real check is that the module compiles and the previews render the same colours as before.